The sort methods on the book list adapters take a boolean called "reversed", but callers and readers can't tell which order true gives. The parameter should say plainly which direction it selects, so sorting by date, title, downloading or opening is called correctly and stays clear to maintain.

Today BookListAdapter's sortByDate, sortByTitle, sortByDownloading and sortByOpening each take a boolean named reversed and pass it straight to the matching method on m_books, then call notifyDataSetChanged. BookRowListAdapter does the same, plus splitIntoRows before notifying. "Reversed" says nothing about which order is the base, so a reader has to check the collection's sort code to know what true means. I'll rename the parameter to ascending in both adapters so the meaning is stated at the call boundary.

This is a rename only. The value is still forwarded unchanged, so the adapters' behaviour doesn't change. That holds only if the m_books sort methods really treat true as ascending. If they treat true as "reverse the default", which for dates might be descending, the new name would mislead. I need to check those methods and rename their parameters to match. Callers that pass literals or saved preferences also need a look to confirm they mean ascending. A test should pin down that true gives oldest-first dates and A-to-Z titles.